The scheduled payment result creator compiles with warnings about unnecessary safe calls and an unnecessary non-null assertion. They appear where a property has already been checked against a non-null value in the same condition, or checked for null just before. The noise hides warnings that matter and makes a reader think these values might still be null at those points. The warnings should go away, and every status text, subtitle, payment count and payer name should come out exactly as it does today. This belongs to a wider cleanup of redundant casts in the payment screens.

Several branches in this class read a nullable property twice in one condition. The status text and first-subtitle methods test `scheduledPayment.statusInfo?.baseStatus == INACTIVE` and then `statusInfo?.subStatus == STOPPED` or `== COMPLETED`. Because `INACTIVE` is a non-null enum constant, the equality can only be true when `statusInfo` is non-null, so the compiler smart-casts it in the second operand. The `?.` there is dead weight and gets flagged. The count method works the same way: once `frequencyInfo?.recurrenceType == RecurrenceType.NUM` holds, `frequencyInfo` is known to be non-null inside that branch. The reads of `processedCount`, `totalCount` and `type` therefore don't need the safe call. In the payer-name code, `scheduledPaymentResult.payer != null` is checked just before `payer!!.userId`, so the assertion is redundant too.

The fix is to drop the `?.` and `!!` at exactly those points and rely on the smart cast. I won't pull the values into locals or restructure the conditions. That would be a larger edit to code whose behavior I want to keep identical. The smart cast works only because these are stable properties: probably `val`s with no custom getter, declared in this module. If any of them turns out to be a `var` or to have a custom getter, the compiler will reject the change at once, so the build checks this assumption for me.

Some spots have to stay as they are. In the count method, `baseStatus` and `subStatus` are read through `statusInfo?.`, and nothing has narrowed `statusInfo` there, so those safe calls remain. `frequencyInfo.type` is itself nullable, so its `?: return null` elvis stays. The first `?.` in each compound condition also stays, because it is what lets a null `statusInfo` or `frequencyInfo` fall through to the later branches. The related edits elsewhere are of the same kind: redundant casts on `findViewById` and `getItem`, on the states list state, and on the validation failure. They don't interact with this class.

No behavior should change, so the existing tests for this class ought to pass untouched. Any test I add should cover the null paths that these shortcuts could hide. A result with null `statusInfo` should still reach the final branch of both status methods. A null `frequencyInfo` should give no count text. A `NUM` recurrence with a null `type` should return null. A payer whose `userId` matches the current user should get the "you" string, and a null payer must not throw.